Toast messages from the toast helper always appear at the system's default position. Some screens need a short message, taken from a string resource, shown near the top of the screen at a given pixel offset instead, so it sits where the user is looking. It must not crash when no context is available.

Today the helper's show(int duration, CharSequence text) hands the text to post with LENGTH_SHORT or LENGTH_LONG. It never sets a gravity, so every toast lands wherever the system puts it. Other entry points probably go through post as well. To place a toast I need the Toast object itself before calling show(), so I can call setGravity on it. That means building it myself inside MAIN.post instead of reusing post. I will add an overload taking a resource id and a yOffset. It uses TOP | CENTER_HORIZONTAL with no x offset and a short duration. The text is resolved through res(resId).

Callers may be on any thread, so the whole body runs on MAIN. If context() returns null, I return quietly, as a toast is not worth a crash. I use the application context so no activity is held. The signature (int, int) does not clash with (int, CharSequence), but I should check that callers passing a literal still pick the intended one. A test should check that the gravity is top and centred, that the y offset is passed through unchanged, and that a null context shows nothing and throws nothing.